When a full channel refresh is requested with REMOVE_ITEMS_NOT_IN_FEED and the feed fails, the service still deletes the channel's stored videos. This happens on an API error, when no data connection is available, or when the URL is missing. The user is shown an error toast and also loses their saved list. Stored rows should be pruned only after a refresh actually succeeds.

Right now `success` is declared inside the `if (!error)` block that builds the `YouTubeFeedParser`. The pruning step after `activeRequests--` checks only `REMOVE_ITEMS_NOT_IN_FEED` and `!nextPage`. It deletes rows matching `channel_id= ? AND last_update < ?` against `refreshDate`. On a failed fetch nothing has touched any row, so every stored video for the channel counts as stale and gets deleted. The cause is that the prune never asks whether the fetch worked.

I'll move the `success` declaration up next to `error` so it is visible at the prune. Then I'll add `success` to that condition and update the comment. Checking `!error` alone wouldn't be enough, because a parser failure or an empty URL leaves `error` false but `success` false too. For the test, the YouTube service helper should always pass `REMOVE_ITEMS_NOT_IN_FEED`. The test seeds an old row for channel 7, triggers the error-51 and no-connection paths, and asserts the row survives. Success-path pruning should probably keep its existing coverage.